The admin pages reference their shared, state-free list items through holder objects whose names look like compiler output, and their members are called only `lambda1` through `lambda7`. At each call site a reader cannot tell whether an item is an empty state, a header or a help card without opening the holder. The holders and members should have names that describe what each item shows. Rendering must stay exactly the same.

Right now the users page uses `ComposableSingletonsAdminPagesCoreKt.lambda1` for its empty state and the beta page uses `lambda3` for the "how beta works" card. The models page pulls `lambda4` through `lambda7` from the same object, and the moderation page uses `ComposableSingletonsAdminPagesModerationKt1.lambda1`. The KDoc on some of those members already says what they render, but none of that shows at the call sites. That is the whole problem. Nothing renders wrong.

I'll rename the holders to `AdminPageItems` and `AdminModerationItems`, and give each member a descriptive name such as `noMatchingUsers`, `betaHowToCard` or `translateChainHeader`. Inlining the lambdas at each call site would also make the names clearer, but it would drop the shared singletons the KDoc says are kept for reuse. `betaHowToCard` reads `betaHowToBody`, so that reference and its KDoc have to be renamed together. Its doc comment and the "unlike lambda4" note also need updating. Every caller in the users, beta, models and moderation pages has to move to the new names in the same step, or the build breaks. It is still worth searching for any other references. No behavior changes, so the existing UI or screenshot tests of these pages should pass unchanged. Those tests are what pins the rename.